The video monitoring time bar misbehaves when it is not at the very left of its parent, or when the bar has left padding. Archive intervals are drawn shifted and stretched. The current-position marker is misaligned with them, and near the edges the scrubber tooltip is clamped against the wrong bounds. A touch release before any intervals are set can crash. Also, after the view is detached and reattached while loading, the loading animation no longer redraws. The bar should draw correctly wherever it sits, tolerate missing intervals, and resume its loading animation after reattachment.

Several problems here come from mixing coordinate spaces. In drawArchiveIntervals, pixelsPerMScale is barBounds.right / duration, and each interval is placed at begin * scale with no offset. That maps time 0 to x = 0 and the end of the duration to barBounds.right. The real bar runs from barBounds.left to barBounds.right, so any left inset makes the intervals start too far left and come out too wide. The scale has to be barBounds.width() / duration, and every computed left and right needs barBounds.left added back.

getScrubberX() is in view coordinates, and it feeds timeBarPositionPx, which is compared against interval pixel positions. It therefore needs to move into the same bar-relative space by subtracting barBounds.left. I could go the other way and keep everything absolute. Subtracting keeps the scale arithmetic starting at zero, and the offset is then added exactly once when the final rectangles are built. I still need to read the unchanged code between those two points, to confirm that timeBarPositionPx is only compared against scale-derived values that are relative to the bar, and not against the offset left and right.

The tooltip clamp uses getLeft() and getRight(). Those are the view's position inside its parent, not its own drawing space. The canvas is in local coordinates, so the bounds should be 0 and getWidth(). Right now a view placed at a nonzero x clamps the tooltip to a spot that may be off-canvas. After the fix it stays within the view. Both branches must switch together.

On touch release, the snapping logic calls intervals.contains(pos) with no null check, while drawArchiveIntervals already treats null intervals as a normal state. Adding intervals != null at the front of the condition lets a drop before any data arrives fall through to the ordinary handling. I am not adding a fallback snap. With no intervals there is nothing to snap to.

For the animator, onDetachedFromWindow currently calls removeAllUpdateListeners, which permanently strips the invalidation listener. Presumably that listener is added once, probably at construction, so a reattached view keeps a running-but-silent animator. Cancelling instead keeps the listener intact and stops the work. Then onAttachedToWindow, if isLoading is true and the animator is not already started, restarts it and refreshes locationOnScreen, because the view may be attached somewhere new. I should check that nothing else relies on the listeners being removed. I should also check that cancel() does not trigger an end listener that flips isLoading, since that would stop the restart from ever happening.

Tests should cover the following. With a nonzero left padding, an interval from 0 to the full duration should span exactly barBounds.left to barBounds.right. A half-duration interval should end at the midpoint. The scrubber boundary split should land at the same pixel as the interval edges. The tooltip should never have a negative left or extend past getWidth(), including when the view's getLeft() is nonzero. A touch-up with null intervals should not throw. Detach then attach while loading should leave the animator started with its update listener still invalidating. Detach then attach while not loading should leave it stopped.